When I start a quick online match, deal, then start a local game and later choose to play online again, the match's game is lost. The board shows the local game instead of the one I was playing online. The match never carries the game's progress, so nothing can restore it or pass it to the other player. I want the running online game to travel with its match and be kept up to date as it is played. Going back online should reload that game exactly, and the session should be online again.

Right now `GameController` keeps the running game in one place: the slot store under the key "autosave". `start` and `load` are handed a `Match`, but `start` ignores it and `load` only uses its id in `session.reset`; the controller never stores it. `Match.data` is final and, by its own doc, null before the first move, and nothing writes it later. On the network side, `NetworkMatchHandler` decodes moves with an identity lambda. Its comment says the states this game writes list every move and carry no extra moves info. So once a local game overwrites the autosave, the online game's moves exist nowhere, and returning to the match cannot rebuild its board.

The fix is to have the controller remember its match and write the game into `match.data` every time it autosaves. That means keeping a `match` field, set from the `match` argument in `start` and from `fromMatch` in `load`, and null for a plain local game. In `load` I set it only after the replay succeeds, next to `session.reset`, so that a failed load does not attach a match. `Match.data` has to stop being final. Its doc should say the data is written after each move.

For the payload, I could serialize the full `currentState()` into the match, which would be simplest. But the move list grows with every move, and match data is probably meant to stay compact. A `PieceMoveCodec` can pack moves into bytes, and `TwoPlayerBoardGameState` already has an extra-moves-info string. So the match state keeps only the first move, the deal, in its move list. The codec-encoded moves go into the extra info as Base64. The local autosave stays a full, plain state. Because the codec is game-specific, it comes in through the constructor, and every construction site passes a `SolitaireMoveCodec`: `SolitaireComponent` and the test setups.

Reading has to follow. States can now carry packed moves, so the identity decoder in `NetworkMatchHandler` is wrong. The controller will implement `NetworkMatchHandler.MoveDecoder<MOVE>`, and the handler will take that decoder in its constructor instead of building its own. `decode` returns the listed moves unchanged when the extra info is null. That keeps existing autosaves and local states working. Otherwise it appends the decoded moves to a copy of the listed ones. `load` will run its moves through the same `decode` before checking that the first move is the initial deck. A match state therefore passes that check because its listed move is the deal. The codec returns a list of a broader move type, so the cast to `List<MOVE>` needs an unchecked suppression.

There is one point I still need to check. I encode `state.getMoves()` in full while also listing the first move. If `SolitaireMoveCodec` includes the initial deck in what it packs, decoding would duplicate the deal. I need to confirm how the codec treats that first move before I trust the round trip. A game with only the deal should also round-trip, with an empty or minimal packed payload.

The test that pins this down runs through `GameBoardScreen`. It requests an online match, executes a deal and records the board. Then it starts a new local game and asserts that the board differs. Then it goes through menu and options to `playOnline` and asserts that the board equals the recorded one and that the session reports `isOnline()`. That covers writing the match data on autosave, keeping the match across the local game, and decoding the packed moves on reload.